Rotating the device while the location warning sheet is open during polygon drawing breaks the map screen. The system re-creates the sheet, but the re-created copy has no screen to report the acknowledgement to. After rotation the warning should simply close, and the map screen should keep working.

Right now LocationWarningBottomSheet and PolygonControlBottomFragment take their listener, and in the warning's case the CreatePolygonViewModel, as constructor arguments. When the system re-creates a fragment after rotation or restore, it calls the no-argument constructor. These classes have none, so re-creation probably fails outright. I give the constructor parameters null defaults. The control sheet then falls back to its parent fragment as the BottomSheetEventInterface. The warning has no equivalent fallback for the view model, so when it comes back without one it dismisses itself in onCreate. Rebuilding the warning's state is not worth the effort, because the user can trigger the warning again.

The test in CreatePolygonTest extends the pause scenario. Once the warning is showing, it recreates the activity and waits for the nav host's primary fragment to get a view again. It then asserts that no LocationWarningBottomSheet is still added among the child fragments of that fragment's children.